The ad helper and its Robolectric tests import Google Mobile Ads and UMP consent classes through short package names like `ads`, `consent`, `interstitial` and `rewarded`. These are not the real SDK packages. Imports should point at the real SDK packages so the code and tests compile against the actual libraries.

Right now this test file imports AdRequest from `ads`, UserMessagingPlatform from `consent`, InterstitialAd from `interstitial` and RewardedAd from `rewarded`. The real SDK packages are `com.google.android.gms.ads`, `com.google.android.gms.ads.interstitial`, `com.google.android.gms.ads.rewarded` and `com.google.android.ump`. Meanwhile AdMobAdapter and MobileAds already come from their proper `com.google` packages. The file mixes both styles, so it probably only resolved against local stubs or not at all. I'll switch each import to its real package and leave the test bodies alone. The class names stay the same, so no call sites need to change.

The helper class under test has the same problem with AdError, LoadAdError, FullScreenContentCallback, the load callbacks and ConsentInformation/ConsentRequestParameters, so it gets the same fix. AppActivityStartTest needs its InterstitialAd and RewardedAd imports fixed too. I'm also moving `app.R` up with the other imports for tidiness. I still need to check whether any stub sources under those short packages remain and should be deleted, or whether they collide. The key test is that the existing helper tests still compile and pass, including the name-ordered before-init test.